In the new-class feedback dialog, the side padding for options five to seven is computed into a one-letter local named `p`. That name says nothing about what the value is, which makes the layout code harder to follow. It should get a descriptive name, and the dialog should look and behave exactly as it does now.

The code measures the text width of option four with `tv.paint.measureText`, takes half of what is left over from `width`, and converts it to an int. It then applies that value as the left and right padding of `question05`, `question06` and `question07`, with zero top and bottom. The comment already explains the value as side padding, but the variable is just `p`. A reader has to match it back to the comment and to the `setPadding` calls to see what it holds.

I am renaming it to `padding`, the word the comment itself uses. The calculation, the int conversion and the order of the `setPadding` arguments all stay the same. So a negative result when the text is wider than `width` behaves as before. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. Any existing layout check should pass unchanged, and a build confirms no reference to `p` is left behind.